The session reminders test still reaches into Robolectric shadows to fire the alarm, find the posted notification and launch its saved intent. A real user would never do this, and it duplicates the notification handling in the push messages test. The test should drive the reminder the way the user and the start command do. Time passes on the phone's clock, the due alarm goes off, and the user taps the reminder by its visible text. The screen then opens the session.

Right now `Host.fireAndTap` fires the first scheduled alarm directly on the `ShadowAlarmManager` and settles for 100 ms. It then pulls the first notification from the shadow `NotificationManager`, launches its content intent's saved intent through `d.launch`, and returns the content text for the test to compare. This lets the test reach the activity without anything a user could do. It also duplicates what the push messages test does with its own `posted`/`tap` helpers. The `Driver` now tracks how far the phone's clock has run ahead in waits. Its `screen()` lists active notifications as "[notification] title: text", and the start command's help says "tap TEXT" covers a notification and "wait N" makes due alarms go off. So the test can use `d.waitSeconds` and `d.tap` like every other step.

I'll drop `fireAndTap` and the `Notification`/`NotificationManager` imports, and keep `Host.alarms()` for the scheduling assertions. After checking the trigger time is 30 minutes before the start, I wait 3 × 3600 seconds. That is probably far enough past the trigger, though I should confirm the session's start offset against it. Then I tap "Testing on real devices (day 2) starts in 30 minutes". Tapping the notification's text is what pins down the message wording, replacing the old assertEquals. If that text is wrong, the tap can't find it.

Edge case: the long wait must not fire an alarm that shouldn't exist. The later part of the test still checks that a session already under way gets no alarm. The existing wait on `ModalEventActivity` showing the session stays as the check that the tap opened the right screen.